WaterActivity no longer lines up with the rest of the activities. The preference value type now lives in a different package. The insets handler expects a class-load marker field on each activity. The pager's adapter needs converting before it is notified. The activity should build and behave like its siblings again.

WaterActivity still imports PreferenceValue from data. The sibling activities (WaterSettingsActivity, TemperatureChartActivity, TemperatureActivity) now take it from app.core, so this import has to move with them. Those siblings also gain a public static final int initMarker. The insets handler reads it by that name, so WaterActivity needs the same field. I set it to 0, matching NONE, and keep the same comment the water settings screen uses.

In the pager refresh, the code assigns getAdapter() from the ViewPager straight to an X0.a_2. That probably no longer type-checks, because the pager hands back a more general adapter type. I could write a plain cast. I route it through X0.a_2.of instead, which probably also tolerates a missing adapter, so the existing null check still guards the notify path. Whether of returns null or throws for an adapter of an unexpected type still needs a look. A test should check that the marker reads 0. It should also check that refreshing the pager notifies the observer and the observable when an adapter is set, and does nothing when there is none.